The push-records handler and its sibling response handlers extend a base class named `com.b.a.a.r` and override callbacks all named `a`. These names are unclear and are probably not what the HTTP client library's JSON handler publicly exposes. The handlers should extend that library's JSON response handler and override its named success and failure callbacks, so the code is readable and its callbacks are reliably invoked.

Right now `PushRecordsHandler` extends `com.b.a.a.r` and overrides two overloads of `a`. The one taking a status code, headers, a `Throwable` and a `JSONObject` is the failure path and only logs through `AppUtils.logFailureObject`. The one taking a status code, headers and a `JSONObject` is the success path and logs through `AppUtils.logSuccess` before handling the result. Both call `super.a`. The only thing telling these callbacks apart is their parameter lists, and if the build expects the loopj `JsonHttpResponseHandler`, these overrides probably do not line up with it.

I will point the superclass at `com.loopj.android.http.JsonHttpResponseHandler` and rename the overloads by their signatures. The throwable-plus-JSONObject overload becomes `onFailure`, and the JSONObject-only overload becomes `onSuccess`. The super calls follow the same renames, and the bodies stay as they are. I prefer this to wrapping the old base class because every handler can then use one standard API. The same mapping applies to `RecordsLoadHandler`, `PushRecordHandler`, `AvatarUrlHandler` and the others. Where a handler has the (String, Throwable) overload, it maps to the string `onFailure`.

The project dependency probably needs a look. A test should confirm two things: that `@Override` compiles against the library class, and that a JSON success reaches `onSuccess` while a failure only logs.